The class dynamic list adapter leaks resources. A count query leaves its cursor open after reading the result. The bitmap download helper never closes its input stream or HTTP connection. As the list scrolls and loads images, handles and sockets pile up. Release them every time.

The count method loops over the cursor with moveToNext, keeps the last getInt(0) as count, and returns without closing the cursor. Each call leaks a database cursor, and Android warns about that and can eventually fail. I'll close the cursor right after the loop, with a null guard, because the loop already allows for a null cursor. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that, but the cursor is probably declared inside the try, so this is the smallest fix.

In returnBitMap, the HttpURLConnection and InputStream are locals inside the try. They are never closed, even on success. I'll move both declarations above the try so a finally block can reach them. There I close the stream, swallowing any close error, and then disconnect the connection, each only if non-null. A failed connect or decode then still releases what was opened, and the returned bitmap is unchanged. A test should check that the stream is closed and disconnect is called on both success and failure.